The add-teamspace-members screen no longer builds against the current design system. It still refers to the old names for the small close icon and for the spacing size that keeps room above the floating confirm button. It should use the design system's current names so the project compiles. The screen should look and behave as before: a close button in the top bar, and a last row that stays scrollable above the confirm button.

Right now the screen imports `Sizes.XL2` and `Icons.CrossSmall`. It passes `Icons.CrossSmall` to `TopBarBackButton.IconButton`, which sends `AddTeamspaceMembersUiIntent.NavigateBack`. It also adds a `Spacer` of height `XL2` at the end of the list when `showConfirmButton` is true. The `Sizes` object now has `XXL` (40.dp) in the XS/S/M/L/XL ladder and no `XL2`. The bottom sheet dialog's close icon now refers to the icon as `Icons.crossSmall`, so this screen has to follow both names. I could add compatibility aliases in the design system instead, but that would leave two names for the same token. The scale is clearly moving to one naming scheme, so I will update the callers.

I also have to fix the comment next to the spacer, because it names the size. The edge case is the spacer's actual height. `XXL` is 40.dp, but I have not confirmed that the old `XL2` had the same value. I need to check that the last member row still clears the confirm button, which sits `XL` (32.dp) above the bottom edge. Other screens in the design system are being renamed in the same sweep. A screenshot test with the confirm button visible and the list scrolled to the end should show that the last row is fully visible. A UI test should check that tapping the close icon still sends `NavigateBack`.